The invoice line-item edit screen is hard to read and search because of misspelled and misleading names. Fields are called realtionMapList and selectedAccontsORClassORProductSpinner, a value field is named "hours" although it holds any code value, and the spinner helper is spelled "assing". One async task's class name starts with a lowercase letter, and both tasks print log lines labelled with another task's name, which makes debugging confusing. Fix the spelling and naming in this screen and in related screens without changing any behaviour or anything sent to the server.

This activity builds one searchable spinner per code field on a line item. Each spinner is filled through assingValuesToSpinner, which takes a SearchableSpinner parameter oddly named materialSpinner. Whatever the user selects is stored in selectedKey and selectedhoursvalue. The spinner's role, accounts, class or product, goes into selectedAccontsORClassORProductSpinner. When the role and fRelation call for it, a relation lookup runs through the task class getMapTask, and its result replaces the other spinner's list by way of realtionMapList. The update click builds a JSONArray named josonArray. None of this is broken. The names are just wrong: misspellings, a "hours" label that does not fit code values, a lowercase class name, and a parameter named after a widget type the method does not take.

The log lines cause the most practical confusion. Both UpdateLineItemTask and getMapTask print "GetDtaForApproveOrRejectTask.doInBackground response", so anyone reading logcat cannot tell which request the response belongs to. I'll give each task its own name in its message. I'll also change the debug print of the selected value from "hoursvalue" to "value" so it matches the field's new name. These are stdout prints only, so nothing parses them.

I'm only renaming, not restructuring. I'll call the field selectedValue and the role field selectedAccountsOrClassOrProductSpinner. I'll keep the latter long name and not invent a new abstraction, because the role strings "accounts", "class" and "product" and the fRelation comparisons have to stay exactly as they are. The class becomes GetMapTask to follow Java naming, and its single call site in createRequestObjectForRelationMap changes with it. The helper becomes assignValuesToSpinner and its parameter becomes spinner. In that method's scope, spinner is the final parameter the anonymous listener captures and compares against searchableSpinnerList entries. The other methods that declare a local spinner are separate scopes, so nothing gets shadowed.

Some renames reach past this file. The call in onCreate uses getFieldRealtion on InvoiceListModel, so the model's accessor has to become getFieldRelation as well. I still need to check every other caller of that accessor, and any other caller of the public assingValuesToSpinner, so the build stays intact. I'm doing the same kind of cleanup in nearby screens: the layout-param and TextView fields in ApproveRejectInvoiceActivity, and its initilizeUi call. GetIvoiceApprovalsTask is renamed in both approval fragments, together with its log strings. The history fragment's date-filter variables get clearer names, invoiceDate, startDate and endDate, in place of firstdate, filterdate and lastdate.

Some things must not change. The request key "invoice_gl_code_authentication" stays. So do the "Select" placeholder entries, the "Account Codes&Class Codes", "Class Codes&Account Codes" and "Department-Class-Accounts" relation strings, and the comparator order. Comments that mention selectedhoursvalue need updating so they don't point at a field that no longer exists. Resource identifiers and anything coming from the server keep their names. The misspelling of getAccountcodeMapList on the data model is not part of this pass.

The main check is that the project compiles, because a missed reference to any renamed symbol shows up as a build error. Beyond that, a behavioural test should confirm that editing a line item still posts the same JSON body under the same key. It should also confirm that choosing an account under "Account Codes&Class Codes" still reloads spinner 1 with a sorted list starting at "Select", and that choosing a class under the other two relations reloads spinner 0 the same way. The logs should now show the correct task names.